The personalisation settings screen drives its banner and interstitial ads through classes and methods with unclear single-letter names, and the other settings screens do the same. That makes the ad flow hard to read and to keep working. It should use the ads library's normal, readable API, with the same behaviour as today. The screen also has a visible bug: a background picked from the gallery is saved with its width and height swapped, so on a portrait screen it comes out stretched. It should match the screen's real size. The reference to the lock screen's background image list also has to use that list's current name.

Today the activity keeps two interstitials, `firstInterstitialAd` and `secondInterstitialAd`, typed as `h` and built with a request builder of type `b.d.b.a.a.d.a_2`. Both are requested in `onCreate` with two test-device ids. A list tap on an even position (0, 2, 4) uses the first ad and a tap on an odd position (1, 3) uses the second. If `a()` returns false, the ad is not ready and the dialog opens at once. Otherwise `b()` shows the ad and a `b_2` listener is attached. Its `a()` callback builds a new request, loads it, and opens the dialog. The banner at the bottom uses the same builder and is loaded through `adView.a(...)`. `AdView` is already imported under its real name.

The names are unclear, but what each call does is plain from how it is used. `h` is the interstitial, `a(String)` sets the ad unit id, `a(request)` loads, `a()` checks loaded state and `b()` shows. `b_2` is the ad listener and its `a()` is the close callback. The builder's `a.a(id)` adds a test device and `a()` builds the request. I'll switch to `InterstitialAd`, `AdRequest.Builder`, `AdListener` and `onAdClosed`, with `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener`, `addTestDevice` and `build`. I'll drop the `b.d.b.a.a` imports. A small helper for the repeated request code is tempting. But the goal here is the same behaviour under readable names, and the same request code repeats in `OtherSettings` and `SecuritySetting`. So I'll keep the structure and only change the calls, which keeps the review a straight mapping. I'll keep the order of `show()` then `setAdListener` as it is, so nothing changes there as a side effect.

The other settings screens, `OtherSettings` and `SecuritySetting`, need the same switch so that the old types leave the project together. `SplashScreen` also still uses `h` and other unclear image-loader and activity types, and it should move to the named Glide, AppCompat and ads classes. If any of these are missed, the shared types stay in use and the build stays mixed.

The bitmap bug is in the `doInBackground` of the save task. It calls `Bitmap.createScaledBitmap(bitmap[0], screenHeight, screenWidth, true)`, and its own comment says a 1080 x 1920 portrait screen gives a 1920-wide, 1080-high bitmap. The width and height arguments are simply swapped. Passing `screenWidth, screenHeight` fixes it, and I'll update the comment to match. `screenWidth` and `screenHeight` come from `display.getWidth()` and `display.getHeight()` in `onCreate`, so the result follows whatever orientation the screen had when the activity was created. The quality-100 JPEG and Base64 string preference stay as they are.

In the post-execute step, the default-background branch reads `LockActivity.BACKGROUND_IMAGES`. That needs to become `LockActivity.backgroundImages`, and I still need to confirm `LockActivity` exposes the array under that name and that `prefs.getInt("big_image", 0)` still indexes it the same way. New helpers such as `PasswordTextWatcher` read `activity.preferences`, `activity.wrongPasswordView` and `activity.lockRunnable`. So `LockActivity` is probably being reworked at the same time, and its fields deserve a look.

A test should check several things. For each position 0 to 4, when the matching ad is not loaded, the correct dialog opens right away. When it is loaded, the ad is shown, and on `onAdClosed` a fresh request is loaded before the same dialog opens. Even positions must use the first ad and odd positions the second. For the background, a scaled bitmap saved on a portrait screen should have width equal to `screenWidth` and height equal to `screenHeight`. Picking a built-in image should set the layout background from the current `big_image` index.